The older referral page in the cab feature cannot get its dependencies from the ride's component. Without them it has no referral texts from the config, no profile to read the passenger's code from, and no crash or analytics reporting. It should be wired into the cab component like the other cab screens, so it can show and share the passenger's referral code.

The CabComponent interface declares one inject method per cab screen piece, such as the MireVik service type and info interactors. The application's CabComponentImpl fills each interactor's fields from the app's graph. ReferralInteractor has no such entry, so its fields for config, profile, crashlytics and analytics stay unset. The new ReferralPresenter depends on the interactor holding a referralCode and an intro text, which it can only get from those managers.

I add an inject(ReferralInteractor) overload to the interface with its import, following the existing pattern rather than a separate component. The implementation then assigns the crashlytics and analytics managers from rideInfoManager, and the config and profile managers from the app. The interactor probably still has to call the component's inject when it attaches, and that needs a look. A test should check that after injection all four fields are non-null. It should also check that sharing does nothing when referralCode is null.